The hero class uses misleading names for its stats and pickups. Its "ammo A/B" counters are really HP and energy potions, and its "skill power/level" are really attack power and defence. Pickups, upgrades and cheats read as if they do something else. These should be renamed so the code says what it means.

In Actor.applyEffect, pickup type 0 calls addAmmoA(1, 0) and type 1 calls addAmmoB(1, 0). Types 4 and 5 call changeSkillPower and changeSkillLevel and copy the results into stats[2] and stats[3]. Elsewhere the same values are clearly potion counts. The cheat adds 15 to both when either is below 99. Weapon upgrades add 10 or 15 to "skill power" and armour upgrades add 5 or 10 to "skill level", so these are attack and defence. The names hide this. The hero fields and accessors become attack power, defence, HP potions and energy potions, and every caller has to move with them, including GameScreen, GameCanvas and this file.

This is a pure rename. The arguments (1, 0), the stats slot indices and the case numbers all stay exactly as they are. A rename-only change keeps behaviour fixed, which is safer than also restructuring the switch. A test should check that each pickup type still raises the same counter by one and that stats[2] and stats[3] mirror the renamed getters. Any leftover callers of the old names would probably show up as compile errors.